In UrlPlaylistHandler, saveUrl copies url into a redundant local variable before validating it, and isMp3 ends with a stray semicolon after its closing brace. The two spots should be tidied so the validation reads plainly, with no change in which URLs are accepted.

saveUrl assigns url to urlCopy and then checks urlCopy. The checks are that it is non-empty, starts with "http://" ignoring case, has no newline, and is shorter than 255 characters. Only the null check is against url itself. Since Java strings are immutable and the reference never changes, the copy adds nothing and makes a reader wonder whether the two can differ. I can check url directly throughout. The && chain still short-circuits after the null test, so a null url still never reaches toLowerCase or indexOf, and the result of every condition is the same. Separately, the semicolon after the closing brace of isMp3 is an empty member declaration. Java allows it, but it is noise, so I drop it.

Nothing outside this class needs to change. Behaviour stays the same, so any existing tests should pass as they are. A test worth having pins down that saveUrl rejects null, the empty string, non-http URLs, URLs with a newline, and URLs of 255 characters or more. It should also check that a valid http URL is passed to controller.addStation.